In IntroLambdas, case 25 still draws the template picker through the unclear x3.z.a and x3.w_2 calls. The a0_2 import also points at app.intro, but the type now lives in l1, so the intro code no longer lines up with where things are. The picker should be reached through the named picker screen API, so this branch stays readable and keeps compiling.

Right now the case 25 branch builds a fill modifier, two callbacks (androidx.compose.ui.platform.j0_2.M and u_2.J), the remembered value and graphs.d. It hands them to x3.z.a, wrapped in a new x3.w_2, with composer, 70 and 0. The names say nothing about the call putting the template picker on screen. The file also imports a0_2 from app.intro, while the class now belongs in l1. Another file with the same import gets the same fix, so I'll update both imports together.

I'll route the call to app.picker.TemplatePickerScreen.Content and pass app.picker.SelectTemplateArgs. Its arguments stay in the same order, and 70 and 0 stay the same. The new signature expects typed parameters, so I cast fillModifier to ui.Modifier, graph to templates.Templates, remembered to templates.TemplateContext and composer to runtime.Composer. Those casts probably hold at runtime, but I still need to check that the objects really are those types. A test should check that case 25 still shows the picker and that both callbacks still fire.